AppDetail2's lookup by package name searches a different record type, PelveZo, and returns that type, so callers never get their own stored AppDetail2 rows back. The lookup should find and return AppDetail2 records so existing entries can be detected and reused.

Today AppDetail2.getByUrl runs realmC.where(PelveZo.class).equalTo("app_packagename", url).findFirst() and is declared to return PelveZo. Its doc comment even says it matches against PelveZo records. What PelveZo stands for is unclear, but it is not the class this method belongs to. Any existence check built on this lookup asks the wrong table. Casting the result would not help, because the query itself selects the wrong rows. The fix is to query AppDetail2.class and return AppDetail2, and to correct the comment. AppLatest, InstalledAppRecord, AppDetail and AppConfig have the same mistake in their getByUrl methods and get the same correction.

The null handling stays as it is: a null url returns null before any query, a null realm returns null, and so do no match and a caught exception. Callers that store the result in a PelveZo variable probably need retyping, so the remaining users still need a look. A test should save an AppDetail2 with a package name and get that row back from getByUrl. An unknown name and a null url should both return null. A row of another type with the same package name must not be returned.